The fragments' view lookups are full of explicit casts such as (TextView) and (Button) in front of findView and findViewById calls. Now that the lookup helpers return the requested type directly, these casts are redundant noise and trigger warnings. They should be dropped across the fragments without changing behaviour.

In DeviceInfoFramgent.initViews, each field (nickNameTv, companyInfoTv, deviceIdTv, deviceGroupTv, unbindButton) is assigned from findView with a hand-written cast. Elsewhere in the codebase, assignments like bannerContainer = findView(...) and talkBtn = findView(...) already compile without casts. That suggests BaseFragment's findView probably has a generic return type inferred from the target. The platform findViewById also works that way on newer SDKs, so these casts add nothing. I'm removing them rather than adding typed wrapper methods or suppressing the warnings, because inference already gives the right type at the assignment site.

Behaviour should stay the same. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one. Wrapped calls like ((RelativeLayout) view.findViewById(...)).setOnClickListener don't need their cast, because setOnClickListener is declared on View, as the uncast view.findViewById(R.id.rl_week).setOnClickListener call shows. The same cleanup applies to SettingFragment, DeviceFragment, and the alarm, remind and homework fragments. A build and a quick launch of each screen is enough to check it.